The zlib calls in the data table loader and block decoder use bare numbers: an init result compared to 0, and a flush mode of 3. A reader can't tell what these mean without a zlib reference. They should read as named zlib results and flush modes, with decoding behaviour exactly as it is now.

Today `load()` calls `inflateInit()` and treats any result other than 0 as failure. `decompressBlock()` calls `inflate(3)`, and its comment says only a return of 0 counts as success. In zlib numbering, 0 is Z_OK and flush mode 3 is Z_FULL_FLUSH. JZlib already exposes both as constants, so I'll import JZlib and use `JZlib.Z_OK` and `JZlib.Z_FULL_FLUSH`. I'll also reword the comment to say Z_OK.

I keep the same flush mode and the same single accepted result, because this is a readability pass, not a change to how blocks decode. I'll check that JZlib's values for those two constants really are 0 and 3. The error logs print the raw `ret`, so they stay comparable. The same kind of magic numbers sit in `QueryRequest`'s init check and inflate switch, so I'll convert those too, for consistency. A test should confirm that a known-good block still decodes and that a corrupt block still hits the `null` failure path with the same logged code.